The comment detail module refers to Kotlin runtime types through unclear packages (fw, gw, jv) and an unclear `Intrinsics.p` call. These do not match the standard Kotlin runtime, so the module cannot build or link. It should use the standard classes.

Today the module imports `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Unit` from the short packages fw, gw and jv. In `call` it guards the method name with `Intrinsics.p(str, "method")` before switching on `str.hashCode()`. The neighbouring bridge files use different short prefixes for the same types, such as bv, cv and fu. So these names are not one consistent alias, and they probably resolve to nothing in the real Kotlin runtime the project links against.

I will point every import at its real home: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will also replace `p` with `checkNotNullParameter`, the runtime's parameter null check. That keeps the same guard without adding a shim package that copies the odd names. The hash-code dispatch itself stays as it is.

The sibling files need the same cleanup. Any remaining users of the fw, gw or jv prefixes elsewhere in the project still need a look. A test should check that the module compiles against the stock Kotlin runtime, and that calling `call` with a null method throws at the null check.